The help screen's control-mode code talks about "title" mode when it means tilt mode. The field, the listener class and the comments all use the wrong word, which misleads anyone reading or maintaining it. The code should say "tilt" consistently. Behaviour and the stored preference must not change.

The touch listener keeps the two checkboxes opposite: when the touch box changes, it sets the other box to the inverse through activity.titleModeBox. The other box actually selects tilt control, so "title" is a misnomer. It shows up in HelpActivity's field, in titleControlMode, in HelpTitleModeListener and in the comments. I am renaming the field to tiltModeBox and updating this listener's call and comment to match. Alongside that, the activity's members and comments change, and the other listener becomes HelpTiltModeListener.

I am leaving the layout id cb_title_mode and the "ctrl_mode" preference key alone. Renaming the id means editing resources, and renaming the key would drop the mode users have already saved. The id's wording is still unclear, though, and may deserve its own cleanup later. This is a pure rename, so the tests that matter check that toggling either box still flips the other, and that the saved value still follows the tilt box alone.